In the update options step, regenerating the application ID or taking the add-on ID from another project file changes the ID field. The project is not treated as modified afterwards, so the user is not prompted to save and the new ID can be lost. These changes should mark the project as changed, like other edits do.

Two actions in UpdateOptionsStep set an ID programmatically. One is regenerating via applicationIdConfig.regenerate(), which puts the new value into idField. The other is reading an application ID from a selected project file into addOnIdField. After each, the code calls getGuiContext().setSaveSuppressed(true). That says save should be suppressed, which is the opposite of what is needed: the project has just changed and should count as dirty. The view already has a modified() helper, probably inherited from ChildView, that I expect is the normal way to report an edit. So I'll call modified() in both places and not try to fix the flag, so these paths work like ordinary field edits.

The error branches stay as they are. These are the missing-ID message and the read failure, and they set nothing. A test should check that after a regenerate, or a successful add-on ID import, the project shows as modified and a save or close prompt appears. It should also check that a file with no application ID leaves the project unmodified. I still need to look at whether setSaveSuppressed is used elsewhere for similar cases.